Several tests that wait for network replies each use their own hand-rolled polling loop, with differing iteration counts and sleep intervals. Some, such as MapDownloaderTest, never idle the main looper while waiting. I want one shared, time-bounded way to wait, so these tests behave consistently and are less flaky.

In Probe, after the request is taken from the mock server, the code loops up to 500 times while p.calls is 0. Each pass idles the Robolectric main looper and sleeps 10 ms, then it asserts exactly one call. The same pattern is copied with other counts and sleeps in ServerTimeTest, AiClassFrameHelperTest, FaceCheckResultActivityTest and LoginManagerTest. MapDownloaderTest sleeps without idling at all. Replies come back on RxJava's io thread and then post to the main looper, so idling is what lets callbacks run. I'm moving the loop into MockBackend.await(BooleanSupplier, millis), since every test already depends on MockBackend. It uses a wall-clock deadline rather than an iteration count, so the total wait no longer depends on how many passes happen.

Probe then calls MockBackend.await(() -> p.calls > 0, 5000). Its shadowOf and Looper imports go away. The assertEquals(1, p.calls) stays so a timeout still fails the test. await itself never throws on timeout, which keeps the negative waits in LoginManagerTest usable, such as waiting on () -> false for 500 ms.